Across the view models, the injected store field is called `windManager`, but it is a data store or repository, not a manager of anything wind-related. The name misleads readers and hides the field's real role. Rename the field everywhere it is used so the name says what the object is. Behaviour must stay exactly the same.

In AccordsViewModel the constructor assigns the injected store `mgr` to `windManager`. The class then delegates everything to it: `getErrorsLiveData`, `setLoading` with TAG for show and hide, `setLocked`, and `saveContractAgreement` with the flat ContractAgreement copy. PrivacySettingsViewModel, DashboardSettingsViewModel and SettingsViewModel follow the same pattern. Each assigns a parameter named `dashboardStore` to `this.windManager`. The name doesn't describe a store that holds sessions, credentials, dashboard JSON, privacy flags and loading state, so I'm renaming the field to `repository`. I'm keeping a pure rename and not introducing an interface or a new abstraction. Nothing changes in what is called or with which arguments.

The field is probably declared in a shared base such as NavigationViewModel, or in each class. DashboardBaseViewModel and GeoConfigHandler also host subclasses, so I need to check where the declaration lives and rename it there, plus in any other subclasses that reach it. Otherwise the build breaks. No logic changes, so compiling cleanly is the main check. Existing tests that mock the store should pass untouched, apart from any that reference the field by name. For example, showLoader and hideLoader should still pass TAG to `setLoading`.